The overrides in GlideRequestOptions use parameter names that say nothing, such as i, j, l, f, obj1 and theme1. Anyone reading the class, or seeing the names in IDE hints and parameter popups, cannot tell whether an int is a resource id, a pixel size, a quality value or a timeout. I want every affected override to use names that say what the argument means, and the inline comments that mention a parameter should use the new name. Public method names, signatures, annotations and behaviour must not change.

Every override in GlideRequestOptions just calls the matching RequestOptions method and casts the result back to GlideRequestOptions, so the subclass can be chained. Several of them have placeholder parameter names. encodeQuality, error, fallback, override, placeholder and timeout all take an int named i, and the two-argument override names its ints i and j. frame takes a long named l, sizeMultiplier takes a float named f, set takes an Option and an Object named obj1, and theme takes a Resources.Theme named theme1. The code runs correctly. The only problem is that these names hide what each value is for, and that is where the short comments above some calls are trying to help.

I'll rename each parameter according to its meaning, using the comments and annotations already there. encodeQuality's value is documented as 0 to 100 lossy quality, so it becomes quality. error, fallback and placeholder carry @DrawableRes, so resourceId fits. frame's comment says microseconds, so frameTimeMicros. The single-argument override is the same value for width and height, so size, and the two-argument one becomes width and height in that order. The comment on that single-argument override says override(200) equals override(200, 200), which does not show which of i and j is width and which is height. timeout's comment says milliseconds, so timeoutMs. sizeMultiplier's float becomes sizeMultiplier, which matches the method name. set's object becomes value, and theme's argument becomes theme. theme1 probably existed only to avoid looking like the method name, but a parameter named after its method is legal Java and reads naturally.

One alternative would be to leave the names alone and write longer comments. The comments already work around the bad names, and the set comment even has to mention obj1 by name. Renaming puts the meaning in the signature, where IDEs and generated docs can show it. Another option would be to change the parameter types or add annotations like @IntRange. That changes the API surface, which is out of scope, so I'll keep every type, annotation and modifier exactly as it is.

I need to be careful that each call to super passes the renamed parameter in the same position. The two-argument override is the main one to check: width has to stay first and height second. annotations such as @DrawableRes and @NonNull stay attached to their parameters. The set comment about raw types has to say value where it said obj1, or it will point at a name that no longer exists. The other comments already describe units and ranges without naming a parameter, so they can stay as written. The sizeMultiplier comment says values below 0 or above 1 are rejected; I'm not changing that statement, just keeping it next to the clearer name.

Java callers can't see parameter names, so this is purely a source-level change. Nothing outside this file needs to change. Named-argument callers from other languages could in principle depend on parameter names. These are overrides of RequestOptions methods, though, so such callers probably resolve against the base declarations. That is worth a quick check, but I don't expect any impact.

Testing is mostly about showing behaviour didn't move. A test could chain the renamed methods on a GlideRequestOptions instance and confirm the result is still that type. It could also check the stored values: for example, that override(width, height) keeps width and height in the right order, and that the drawable resource, timeout and frame time reach the base class unchanged. Compiling the project proves the signatures still override correctly.